The unit list code still refers to unit state through old, unclear field and method names (unitId, setValue, isVisible, isOpen, currentValue, hasPrerequisite and similar), while the unit view state model now uses descriptive names for its id, selection, lock and downloaded state. The callers no longer line up with the model. They should use the model's current names consistently, with no change in behaviour, so the code builds and reads clearly.

In this pipeline, the step that clears a unit's selection copies selected into wasSelected, sets selected to false, and then calls setValue(Boolean.FALSE) to mark the unit as not downloaded. Two other steps read unitId: one reads unitItem.unitId to find which active download to cancel, and one reads unitViewState.unitId to pass the unit's id to observeUnitAccess together with course2.courseId. The unit view state model, however, has id as its identifier and keeps selection and download state under selected, wasSelected and downloaded. So these references are stale. I rename them to id and updateDownloaded. The other option is to keep alias accessors on the model, but that would leave two names for one piece of state, so I update the callers instead.

The same mismatch is in the download-state updater, the long-click listener, the units lambda and the fragment, so they get the same renames. Order still matters: wasSelected must take the old selected value before selected is overwritten. Cancellation should still stop only the first active download whose unit id matches and skip tasks with a null unit id. A test should check that clearing selection keeps the previous selected value and sets downloaded to false, and that cancellation and access observation use the unit's id.